The channel details screen has no test coverage for its advertising behaviour. We want a test proving that the banner is set up with the expected ad unit and listener. It should also prove that dismissing the shared interstitial opens the channel the user picked, with that channel's id. Regressions here would silently block playback or break ads.

DetailsCat already has Robolectric tests that start it through AppHost.startDetails and check the intent extras passed to TestActivity, such as channel_type, cUrl and bandwith. Nothing checks the MoPub wiring, though. The banner in R.id.adView should carry the "banner-unit-1" unit id and a DetailsBannerListener. When a user taps a channel while an interstitial is showing, the screen probably records currentChannel and sets pendingLaunch. Dismissing MainActivity.moPubInterstitial should then clear that flag and launch the player. If that callback stops working, playback silently never starts.

I'll add one test beside the existing ones. Instead of driving a real ad load, I set cat.currentChannel to the first item and pendingLaunch to true. Then I call onInterstitialDismissed through the interstitial's own listener, so the test exercises whatever listener is actually registered. The test should pin down four things: pendingLaunch is false afterward, the next started activity is TestActivity, its "id" extra is "101", and the banner's unit id and listener type are as expected. The test needs the MoPubView import; no production code changes.